In the TV RecyclerView, moving focus with the remote to an item just off the visible edge sometimes loses focus. The next item can disappear before the smooth scroll reaches it. Remote navigation should land reliably on that item and keep focus, whatever the scroll direction or orientation.

Today, when the view handles a key, it calls focusSearch from the focused view. If the result is a different view that lives inside one of our items, it calls next.requestFocus(direction) and relies on the smooth scroll to bring it into view. The trouble is that focusSearch can lay out an item beyond the padded edge only for the search. A layout pass may run before the scroll arrives, and it probably recycles that off-screen child. The focused view goes with it, so focus is lost. My fix is to nudge the item so at least one pixel of it sits inside the padded viewport before requesting focus. That way the layout manager keeps it.

I measure against the item view found by findItemView, not against next itself. That item is what the layout manager keeps or drops. I work out how far it is past each edge: below the bottom padding, above the top, right of the right padding, left of the left. Then I scrollBy only the minimum amount. Positive overhang goes forward, and a negative value goes back. Items already inside produce zero on both axes, so nothing moves. I prefer this to scrolling fully into view, because the existing smooth scroll still owns the motion.

Several test classes are also changing in the same work. Each drops the @GraphicsMode(NATIVE) annotation, and the normal product list tests gain a case for a brand's countdown row. A focused test should press a direction toward a partly laid-out neighbour and check that it still holds focus after layout.